The injection factories in the bluetooth package, and the others across the SDK and app, implement ObjectFactory and take AnomalyListenerProvider dependencies. These names are unclear and come from packages like G4 and U4. Every factory should use the standard Dagger Factory and javax.inject.Provider types, so that Dagger's generated graph and anyone reading the code can rely on familiar contracts.

VehicleMacAddressClassifierImpl_Factory implements ObjectFactory from G4. It keeps its InternalConfiguration dependency as a U4.AnomalyListenerProvider, which it takes through both the constructor and the static create(). The type is used only for its get(), so it acts as a provider. The name suggests anomaly listening, which has nothing to do with configuration. The same pair appears under other packages (factory, provider, inject) in sibling factories. I think the cleanest fix is to use dagger.internal.Factory and javax.inject.Provider directly. Adding aliases or wrapper interfaces would keep the confusing names alive.

The change only touches types. The field, the constructor, create(), and the per-get() construction that re-reads the prefix set stay the same. The providers stay raw, so casts in get() still decide the real types. The other factories, including BluetoothDeviceTupleFactoryImpl_Factory, BatteryMonitor_Factory and the Hilt key modules, need the same swap, and their @Override comments need updating. Any caller that still passes the old provider type probably needs a look too. A test should check that create() with a javax.inject.Provider gives a factory whose get() builds a new classifier from the current configuration each time.